The three methods that load a table of default properties (setDefaults, setWindowsDefaults and setUnixDefaults) name their array parameter kDefaults. Everywhere else in the class, the "k" prefix marks constants such as kKeyIdx, kWinValueIdx and kUnixValueIdx. As a result, a plain incoming argument reads like a class-level constant, which makes these loops harder to follow and easy to misread when someone maintains them. I want the parameter to have a name that clearly says it is the caller's table. The methods must behave exactly as they do now.

The three loaders all take a two-dimensional String array and do nothing if it is null. Otherwise they walk it row by row. setDefaults always reads the Windows column through setValue, which the javadoc says expands placeholders, and it silently skips any row that throws. setWindowsDefaults does a raw put of the Windows column and falls back to the Unix column if that throws. setUnixDefaults mirrors this with Unix first. The index constants kKeyIdx, kWinValueIdx and kUnixValueIdx pick the columns.

The problem is purely one of naming. The parameter is called kDefaults, and it sits right next to kKeyIdx and friends, so every expression like kDefaults[i][kKeyIdx] looks like two constants being combined. A reader could easily assume the method ignores its argument and reads some fixed table. If the class or a subclass has, or later gets, a field with a similar k-prefixed name, the shadowing would be genuinely confusing. Whether such a field exists probably deserves a quick look, but the rename is worth doing either way. I'm choosing defaultsTable because it says what the value is, a table of default rows, and it drops the constant-style prefix. I'm not touching the column-index constants, because they really are constants and their prefix is correct.

Nothing else has to change with this. Java parameter names are not part of a method's signature, so callers that pass a table positionally are unaffected, and so is any subclass that overrides these methods. I'm renaming every use inside each method body: the null check, the loop bound, and every array access, including those in the fallback catch blocks. That way no reference to the old name remains to cause a compile error. The swallowed-exception handling and the fallback order stay exactly as they are.

Because behaviour does not change, a test should pin the existing contract rather than anything new. A null table leaves the properties untouched. setDefaults takes the Windows value and skips rows whose value is null or whose row is too short. setWindowsDefaults falls back to the Unix value when the Windows entry is null or missing. setUnixDefaults does the reverse.